The public loading methods on ApiClient have generic, misleading names such as runSettingTask, runLoginTask, runInfoTask, runListTask and runAsyncTask, which hide what each one loads. Give them names that say what each loads, so that callers and tests read clearly.

ApiClient exposes five entry points, and each one starts a specific task. runSettingTask starts ChannelListLoadTask. runLoginTask starts XmlChannelLoadTask over one or more sources. runInfoTask starts EpgLoadTask. runListTask starts RecordingsTask. runAsyncTask starts MessagesTask, but only when one is not already running. None of these names matches the task it starts. A comment in RecordingsFragment even has to explain the difference between runListTask and runInfoTask for the same Channel. I am renaming them to loadChannelList, importChannelLists, loadEpg, loadRecordings and loadMessages. The parameters and bodies stay as they are, so behaviour does not change.

Because these are plain renames, every caller has to be updated. That means ChannelListFragment, SchoenerFernsehenActivity, EPGFragment, RecordingsFragment, ChannelAddListener and this test. The RecordingsFragment comment needs rewording as well. The test calls loadChannelList twice and should still record the same call sequence and the same merged items. Any other callers probably need a search across the project.